The viewport setup in the game screen and the loading screen, and the cloud and UFO horizontal limits in the game screen, are cluttered with explicit float casts on the virtual width and height constants. In every one of these expressions the other operand is already a float, so the casts do nothing and make simple arithmetic harder to read. They may also be flagged as redundant by static analysis. I want these expressions tidied up so the scaling and limit maths reads plainly. Resizing, letterboxing, cropping and the movement ranges of the clouds and UFO must behave exactly as they do now.

In the game screen, the two clouds and the UFO get their horizontal limits from expressions such as (float) FungitownGame.VIRTUAL_WIDTH / 8.0f and / 2.0f. The resize logic then works out a scale factor and a crop offset by comparing the window's aspect ratio with FungitownGame.ASPECT_RATIO. It divides (float)height or (float)width by a float-cast virtual dimension, and then builds w and h as float-cast virtual dimensions multiplied by scale. The loading screen does the same resize calculation with the same kind of casts.

None of these casts changes a result. Java promotes a binary operation to float as soon as one operand is a float. Each expression here already has a float operand: a float literal (8.0f or 2.0f), a left side that is explicitly cast to float, or the float variable scale. So the cast on the constant adds only noise. This is probably also true after whatever is happening to the constants elsewhere in the project. That depends on their declared type in FungitownGame, which I still need to check.

I considered a few other approaches. One is to move the cast onto the other operand. Another is to pull the viewport maths into a shared helper, since both screens duplicate it. The helper is the better long-term shape, but it changes structure and call sites. What I want now is a behaviour-neutral cleanup, so I simply remove the redundant casts and keep the existing casts on the integer width and height parameters. Those casts on width and height are the ones that really matter. Without them, an int divided by an int constant would truncate.

The trap is integer division. I check every edited expression to be sure a float operand remains. The limits keep their 8.0f and 2.0f literals. The scale lines keep (float)height or (float)width on the left. The w and h lines multiply by scale, which is a float. The final (int) casts into glViewport stay as they are, and so do the crop formulas. The zero-height case noted in the loading screen's comment (a ratio of Infinity or NaN, leading to a scale of 0 or the else branch) keeps the same behaviour, because the float arithmetic is unchanged. The other files that change alongside this one probably have the same pattern, and each of them needs the same operand check.

For tests, the useful checks are numeric. Calling resize with a window wider than the target ratio should give the same scale and crop.x as before. The loading screen comment's worked example gives a scale of 1.25 and a crop.x of 140, and those are good values to pin. A taller window should give the expected crop.y, and an exact-ratio window should give zero crop. The cloud and UFO limits should come out as exactly one eighth and one half of the virtual width, with zero for the UFO's start.